The app's Robolectric tests interfere with each other through network replies that arrive late. A test can end while replies to its requests are still queued. One of those replies may then be handled after the next test has reset the backend. The server refuses it with 1000, and that sends the next test's driver to Login for no reason of its own. Each test should finish handling every reply it triggered before it ends. A test that launches the app should begin only after the startup requests have been answered.

Today the @After method dropSingletons resets the EventBus default instance, Glide and the screens, but it does not wait for requests still in flight. Likewise, launch() returns the launcher activity as soon as open() completes, while the requests fired at startup are still pending. One waiting helper, settle(), runs for a fixed 500 ms window. It cannot tell whether every reply has landed, so a slow reply can slip past the test's end and be handled after the next test's backend reset. That reset-then-refusal path is probably what causes the flaky jumps to Login. The fix is a helper, waitForReplies, that drives the main looper through the existing waitFor until RequestQueue.unfinishedSize() is zero. This is a deterministic condition, unlike a longer timed settle. I call it at the start of dropSingletons, before the bus is cleared, so that replies still reach their screens. I also call it inside launch(), so startup traffic is done before the test acts. I still need to confirm that RequestQueue actually exposes a static unfinishedSize counting every queue the app uses.

One side effect is that tests which previously raced now see every refusal. SettingsTest's login-elsewhere case has to change accordingly. There, both refusals redirect the driver: the first opens Main with Login on top, and the second opens Login. That test should pin down this exact order of started activities and the 在其他设备登录 toast. It should also check that both identification labels read 去认证 and that is_login ends false.